In the view binding classes, the static `bind` method names its parameter `rootView`. Layouts give local variables names taken from their view IDs, so a view ID that maps to `rootView` would collide with that parameter. Even without a collision, the name reads ambiguously next to locals like `rootLayout`. The parameter should get a distinct name used the same way in every binding class, with no change in behaviour.

Each `bind` method takes the inflated root as `rootView` and uses it in three ways. It looks up every required child with `ViewBindings.findChildViewById(rootView, id)`. It casts it to `ConstraintLayout` for the constructor. On a miss it resolves the resource name for the `NullPointerException` message. The local variable names come straight from view IDs (`rootLayout`, `itemLayout`, `headerView` and so on). So a layout with an ID that becomes `rootView` would shadow or clash with the parameter, and the generated-style code would stop compiling or misbehave. I would rather rename the one parameter than rename locals. The locals mirror the IDs and have to keep doing so, while the parameter name is internal and callers never see it.

I rename it to `bindingRoot` everywhere inside `bind`: in every lookup, in the cast passed to the constructor, and in the `getResources().getResourceName(id)` call. That has to happen in every binding class, not just this one, so the convention stays uniform. I still need to check that no layout has an ID that would turn into `bindingRoot`. A test should confirm that binding a complete inflated layout returns the expected child views. It should also confirm that a layout missing a required ID still throws `NullPointerException` with the "Missing required view with ID: " prefix.